Screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error and 0 for success. Nobody reading these calls can tell which state is meant without looking up the mask, and a wrong digit would go unnoticed. The calls should name the state they set, with the same behaviour everywhere.

In PracticeActFragment, initViews calls loadMask.setStatus(4). The full-load failure branch calls setStatus(2) and then picks a network or generic error image and text. showLoadSuccess calls setStatus(0). The same three literals are used across many screens, including JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment, PracticeTrendFragment, ShortVideoIntroductionFragment, SubStreetShowActivity and EduNoticeDetailActivity. I'll swap each literal for the matching named constant on LoadingLayout: Loading, Error and Success. I want the constants to live on LoadingLayout itself, not in a per-screen copy, so the names stay tied to the widget that reads them.

This only works if those constants really hold 4, 2 and 0. I still need to check that in LoadingLayout, including the imports in each file, before calling it a pure rename. No control flow changes. The load-more branch still just finishes the footer, and the reload button text and error images stay the same. A test should check that each path leaves the mask in the same state as before: loading at init, error after a failed first-page load, success after data arrives.